When the office defines a custom service that has a title but no picture, the services grid misbehaves: the last regular icon seems to get treated as the custom service. The grid should simply omit the custom cell and leave every other icon, including the last, unchanged.

In ServicesOffered, any non-empty icon_name sets customIconPending to 1 before checking DOCAppMain.mServiceIconInfo.mImageURL. When the URL is null, nothing is added to iconlist for the custom service, yet the flag still claims a custom icon is pending. Later code that acts on customIconPending probably assumes the custom entry sits at the end of the list. It would then give the last real icon the custom handling. I still need to check exactly how that later code uses the flag. The smallest fix is to set customIconPending only inside the non-null branch, where the custom resource is actually added, so the flag and the list stay in step. I prefer that to guarding each later use of the flag.

For the test, I extend the existing services test in ServicesTestingTest. After the custom-service detail check, I null mImageURL, go back twice to rebuild the grid, and assert the exact ordered icon names: services, testimonials, insurance plans, office forms, notetaker, password protect, feedback. This pins down that feedback_tools stays the last cell.